The image-saving screen shows its toasts ("图片保存成功", "图片保存失败", "内存卡不存在") with a bare 0 as the duration. That number hides the intent from readers and needs a comment to explain it. The toasts should say by name that they are short ones, and show exactly as they do now.

In GroupDetailPic, the save routine calls Toast.makeText three times with a raw 0 as the duration: once after MediaStore.Images.Media.insertImage succeeds, once in the "save failed" else-branch, and once when the memory card is missing. The comment above the success call has to tell the reader that 0 means Toast.LENGTH_SHORT. That is the smell. The named constant says this directly, while the literal hides it and invites someone to "fix" it with a wrong number. Behaviour does not change, because the constant has that value. I'm also replacing magic numbers in this cleanup, such as the setResult code in HotTopicActivity.

I'll swap in Toast.LENGTH_SHORT at all three call sites and cut the comment down to the part that still means something: using the timestamp as the title, so saves get distinct titles. The catch block still only prints the stack trace and shows no toast, and I'm leaving that alone here. Because nothing changes at runtime, there is little to test. A check that each branch still shows its message with the short duration would be enough.